The transfer request's fields are misnamed. Callers must put the transfer amount into `operatorId` and the fund type into `amount`, with a comment to explain the swap. The field names should match what the server actually receives, so the request can be filled in without knowing that mapping.

Today `createCall` passes `payload.operatorId` and `payload.amount` as the fourth and fifth arguments of `transferFund`. According to the caller's own comment, those go out as _Amount and _FundType. So `TransferConfirmationListener` writes the amount into `operatorId` and the constant 1 into `amount`. The `OperatorRechargeRequest` Javadoc then describes `operatorId` as a String, which is backwards from what the slot really carries. The cause is only naming: the values sent on the wire are correct.

I'm renaming the fields rather than reordering arguments, because the argument positions must stay the same. The types follow the slots: `amount` becomes the String and `fundType` the Integer, still null when unset. I'll also fix the Javadoc. Keeping the old names and relying on comments is what callers do now, and it is fragile. The sibling request classes are getting the same treatment.

Every other user of `OperatorRechargeRequest` probably needs its assignments updated. Since the class is Serializable, any persisted instances would break on the rename; that still needs a look. A test should pin down two things: `amount` lands in the _Amount slot and `fundType` in the _FundType slot, and an unset `fundType` is passed on as null.